The volleyball match page pushes fresh content to its child tabs through an update callback that takes an untyped, nullable object. Every tab has to check and cast what it gets. The callback should carry the page-content type, so mismatches are caught at compile time rather than at runtime.

Right now `VolleyballMatchUpdatable.updatePaper` takes `Any?`, and its doc comment tells implementers to check the type themselves. `VolleyballMatchFragment.notifyChildPages` always passes a `VolleyballMatchPageContent`, so that looseness buys nothing. I'm making the interface generic in `T` with `updatePaper(paper: T)`. That is less intrusive than hard-coding `VolleyballMatchPageContent` into the interface. It also matches the parameterized `TennisMatchUpdatable<TennisMatchPageContent>` form that the tennis betting fragment now implements.

Every implementer has to declare the type argument. That covers the betting fragment here plus the detail, stats, table, line-up, commentaries and head-to-head fragments. Head-to-head uses `VolleyballMatchPageContent?`, probably because its override keeps a nullable parameter. Each `updatePaper` override's parameter type then needs to match, and that still needs checking in the bodies, along with any leftover instanceof checks. In `notifyChildPages` the `as?` cast to the parameterized type is unchecked because of erasure, so the compiler will probably warn. A test should pin down that every child fragment still receives the page content from `notifyChildPages`.